The feed filter manager builds its own "yyyy-MM-dd" string for today, for the once-a-day filter refresh check. The project already has a shared time utility, TimeUtil, for formatting the current date. This private copy should go, so the daily refresh stamp is made the same way as dates elsewhere. Today the same logic lives in two places and can drift apart.

Right now the private `todayDate()` formats `Date()` with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. It is used in two places that must agree. The getter that decides whether to refetch compares `PreferencesHelper.getDailyFeedFilterRequest()` against it. `updateLocalFilterList` saves it through `updateFeedFilterDailyRequest`. I'll replace both calls with `TimeUtil.getNowDateTime("yyyy-MM-dd")` and delete the helper. I won't keep a thin wrapper around the utility, because the point is to stop having a local date formatter at all. Both sites have to switch together. If the stored stamp and the compared stamp came from different formatters, they could stop matching, and the filters would be refetched on every access.

The `SimpleDateFormat` and `Date` imports become unused. `Locale` stays, since the language-resolving code probably still uses it. I still need to check which locale and time zone TimeUtil uses. If it formats with the device default locale, some locales could produce non-ASCII digits. A stamp saved by the old code would then not match once, which only costs one extra fetch. A test should pin down three things. The value saved by `updateLocalFilterList` equals what the getter compares against on the same day. A different stored date triggers a refresh. An empty stored filter list still triggers a refresh.